When the new-instance wizard finishes, the instantiation editor it opens does not receive the FESA instantiation model the wizard just built. The model is set on a throwaway editor object instead. The editor that actually opens on the new instance file should start out carrying that model.

Right now the wizard constructs a FesaInstantiationEditor by hand and calls setTmpClass with fesaInstantiation on it. It then overwrites that variable with whatever page.openEditor returns for the FileEditorInput on instanceIFile, using FesaInstantiationEditor.ID. The workbench builds its own editor instance, so the model lands on an object that is immediately thrown away. The existing comment already admits this. The fix is to drop the manual construction, cast the result of openEditor, and call setTmpClass on that returned editor.

One case to keep in mind: openEditor can return an already-open editor for the same file, and setting the model after opening means init has already run. The editor probably needs to read the temporary model lazily, or react to the call, and that still needs checking. A test should confirm that the editor opened after finishing the wizard holds the same fesaInstantiation object.